The invoice header maintenance screen builds its grid layout with calls that pass bare numbers (1 and 2) as the fill mode for stretched components. Nobody reading the layout code can tell which fields stretch in both directions and which only horizontally without looking up Swing's internal values. This makes the form hard to maintain and easy to break when rows are added or moved. The fill arguments should say what they mean, in the standard Swing vocabulary, and the screen should look and resize exactly as it does now.

The layout method of JMaintainInvoiceHeader places every field through ABSGridBagPanel. It uses addComponent for labels and addFilledComponent for fields that should stretch. Where the stretching overloads take a trailing fill argument, the code passes the literals 1 or 2. The six-argument form, with row, column, width, height and fill, gets 2 almost everywhere: srfCustomer, srfClient, txtRoute, txtDebtor, cmbCostCenter, cmbCostCenterGroup, txtComment, txtInternalComment, txtError, the two invoice-type radio buttons, and the two remark titles in remarkPanel. btnDefinePeriod gets 1 in the same form. dfPaidDate uses a four-argument overload whose trailing 1 is, I believe, also the fill.

Nothing is functionally wrong. The problem is readability. In java.awt.GridBagConstraints, BOTH is 1 and HORIZONTAL is 2. A reader who sees 2 next to what could be a width of 3 and a height of 1 can easily take it for another span value. I still need to confirm in ABSGridBagPanel that the last parameter of these overloads really is the GridBagConstraints fill code, and not some private enumeration of the panel's own. If it is a different code, the named constants would be a lie and could change behaviour. The numbers line up with the AWT values, so I expect they are the same.

I'll replace each literal with the matching named constant: 2 becomes GridBagConstraints.HORIZONTAL and 1 becomes GridBagConstraints.BOTH. The values are the same, so the compiled layout is unchanged. I prefer this to adding wrapper methods on ABSGridBagPanel, such as a "horizontal fill" variant. That would touch a shared class used by many screens and widen the API for what is only a naming problem. Local constants in this class would also work, but the standard constants are already the vocabulary the panel is built on, and any Swing developer knows them.

I'm leaving calls without an explicit fill argument alone, such as addFilledComponent(lblCurrency, index, 5) and txtCurrency. Their fill comes from the panel's default, and they carry no magic number. The addComponent calls with spans like 1, 1 stay as they are too, because those numbers are grid sizes, not fill modes. For btnDefinePeriod and dfPaidDate I'll keep BOTH rather than "fixing" them to HORIZONTAL. The point is a faithful rename. Whether a date field or button should stretch vertically is a separate design question.

The class has to resolve GridBagConstraints. I need to check whether it is already imported, either directly or through a java.awt wildcard, and add the import if not. No other file needs to change. The overload chosen at each call site shouldn't change either: an int constant passed where an int literal was passed resolves to the same method.

A test should confirm that the layout really is identical. The cleanest check is to build the panel in both the settlement and non-settlement configurations and read the GridBagConstraints that the layout manager holds for each affected component. srfCustomer, txtDebtor, txtComment and the remark titles should report HORIZONTAL. btnDefinePeriod and dfPaidDate should report BOTH. gridx, gridy, gridwidth and gridheight should be unchanged. A quick manual resize of the dialog in both modes is a reasonable extra sanity check.